When a blank is played, the board keeps a blank tile instead of the letter the player chose for it. A later word that crosses that square can't match it, so those plays get rejected. Also, once the game has ended, passing or exchanging still goes through and can deduct leftover tiles from scores a second time. Both should behave correctly.

In the placement loop, each new square adds the rack tile it found to tilesToPlace, and that tile is put on the board as it is. For a blank, that leaves a blank on the board. When a later word crosses the square, it compares board.getTile(r, c).getSymbol() against the wanted letter and fails. I want the blank to land as a new Tile carrying the chosen symbol and the blank's own value, so crossings read it as that letter and scoring stays at zero. That creates a second problem. The rack is currently cleaned by removing each tile in tilesToPlace, but the new tile isn't in the rack, so the blank would stay there. Instead I'll have the player's rack keep only what is left in rackCopy. That copy is probably where the matched tiles were already taken out during lookup. I still need to check that it works by the same identity the rack uses, or duplicate letters could go wrong.

Separately, pass() and exchangeTiles() don't look at state. After the game ends, a pass still bumps consecutivePasses, which probably runs end-of-game scoring again. Both should stop unless state is IN_PROGRESS, and exchangeTiles should return false. Tests should show the blank reads as its letter, leaves the rack, and can be crossed, and that scores don't change after the game ends.